The skin model has been reworked: several colour fields are renamed, and skins gain a status LED colour and an optional description. The Winamp player panel still reads the old fields, so it no longer compiles against the new model. The panel should read the renamed fields and look exactly as it does now. Its transport controls also spell out every controller action inline. That control logic should be shared and testable, and it must keep the current rule that nothing happens while no controller is connected. No visible behaviour should change.

Right now WinampPlayerPanel takes five things from the skin. The bar gradient comes from visualizerColors. The three lower buttons use buttonColor as their container colour. The accent, border and panel background colours are used elsewhere. Each bar is a vertical gradient that starts 70dp above the bar's bottom and ends at its height. While paused it is dimmed to 30% alpha, and it carries a Canvas overlay drawn through a reference to drawVisualizerBar. The progress slider seeks to the fraction times duration. The transport row calls the nullable controller directly with safe calls: seekToPrevious, stop, pause or play depending on isPlaying, seekToNext, and setting shuffleModeEnabled to the opposite of isShuffle.

The immediate problem is that AppSkin no longer has visualizerColors or buttonColor. Those values now live under winampGradient and keyboardBackground, and mainBackground has become screenBackground. The classic skin is now referenced as ClassicSkin rather than classicSkin. The panel has to move to the new names. It should be a straight substitution: the same colour lists and colours feed the same gradient and button containers, so every existing skin renders as before. I also still need to check every AppSkin constructor call. subTextColor now defaults to a 70%-alpha textColor, but the renamed fields have no defaults.

For the transport row, I want to stop writing safe calls and branches inline in the composable. A small set of helpers called on the controller can absorb the null check: seeking from a slider fraction, previous, stop, play/pause toggled from the isPlaying value passed in, next, and shuffle toggled from isShuffle. Because the controller can be null, these probably have to be extensions on the nullable MediaController, so each call site stays a one-liner. I considered keeping the `?.` calls and only renaming the skin fields. The inline lambdas cannot be unit-tested without composing the panel, though, and the play/pause and shuffle branching is exactly where a regression would hide. The bar overlay goes the same way. It becomes a lambda calling a DrawScope helper, probably one that draws scan lines, instead of a function reference, which leaves room for the helper to take parameters later. The three button-content composables and the donate content get clearer names at the same time. Their call sites must match whatever those composables are called where they are defined.

The helpers must not quietly change semantics. The seek conversion has to stay (fraction × duration).toLong(), with no rounding or clamping added. Toggle play/pause must decide from the isPlaying argument, not from the controller's own state, because the icon is chosen from that same argument and the two must agree. Shuffle must set the negation of the passed flag, matching the tint logic. A null controller must make every action a no-op, as the existing comment promises, and must not throw.

Nothing else in the panel should move. The peakHeights indexing assumption stays. So do the 70dp gradient offset, the 0.5 alpha row background, and the 0.1 and 0.3 accent alphas on the donate button. In MainActivity, visualizer and controllerFuture are becoming internal, and the splash and controller state are now held as explicit MutableState objects. That suggests the lifecycle and splash logic is also being pulled into helpers, and those need checking alongside this panel.

Tests should pin down the helpers with a fake or mocked controller. A 0.5 fraction of 240000 ms must seek to 120000. togglePlayPause(true) must pause and togglePlayPause(false) must play. toggleShuffle(false) must enable shuffle. Every helper called on null must do nothing without error. A render or screenshot check per skin would confirm that the gradient and button colours are unchanged after the rename.